Every Robolectric journey test that talks to the stub cloud (registration, user management, backup upload, access log and others) repeats the same setup and teardown. Each one starts the cloud through Screen, sets its latest version to the app's own version name, and stops it afterwards. This copied code drifts easily, and new tests have to remember every step. The wanted outcome: a test states once that it runs against a hosted stub cloud and reaches that cloud from there, with the lifecycle handled the same way everywhere.

Today RegistrationTest keeps a CloudServer field. A @Before method fills it with Screen.startCloud() and calls setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME) so the app does not see an update pending. An @After method calls cloud.stop(). The same three pieces sit word for word in UserManagementTest, BackupUploadTest, AccessLogTest and probably more. The only thing the test bodies need from all this is the server handle, which they pass to Cloud.call, Cloud.signIn or cloud.backup.

I'll move this into a JUnit rule, a nested Screen.App, that each test declares as a public final @Rule field. The rule exposes the server as host.cloud. A rule, rather than a shared base class, fits JUnit 4 and RobolectricTestRunner without forcing a class hierarchy. It also guarantees the stop runs even when a test fails. Inside the rule the order has to stay the same: start, set the latest version to the build's version name, and always stop at the end. Whether Screen already has other helpers the rule should reuse still needs a look.

In each test class the CloudServer, BuildConfig, Before and After imports go away, and org.junit.Rule is imported. Every reference to cloud becomes host.cloud; in RegistrationTest that is the GET in registeredCountry. A blind rename could also touch comments, so I should check those and keep "the cloud" where it means the concept. The existing journey tests should still pass unchanged as proof. They show that the version is pinned, so no update prompt appears, and that the server is reachable from the test body.